The CCF parser casts each type-1 action to ActionIRCode through Object, as in ((ActionIRCode)(Object)actions[k]), in three places. Its comment says this is done "so that it compiles whatever the declared types are." The detour hides what the cast relies on. It is also part of a wider pattern of needless casts across the parsers and handlers. The cast should read as a plain downcast and the comment should lose the part about compiling. Parsing, output and the existing ClassCastException behaviour for a non-ActionIRCode type-1 action must stay exactly the same.

In the loops over actions, every action whose getActionType() equals 1 is cast to ActionIRCode so its IR code string can be read. That covers the collection of allCodes and both places that build IRCommands for buttons. Each cast goes through Object first. At runtime this makes no difference: the check against ActionIRCode still happens, and a type-1 action of another class still throws ClassCastException. It does mean the compiler never checks whether the element type of actions can be converted to ActionIRCode, and a reader cannot tell what the real relationship is. I expect the declared element type to be a supertype of ActionIRCode, so the direct cast should compile. That is the thing to confirm when building.

The fix is to drop the Object step in every occurrence. That includes the two "Unknown code" println calls, which repeat the cast. I keep the part of the comment about ClassCastException, because that behaviour is unchanged. I only remove the sentence that explained the Object detour. An alternative would be pattern-matching or an instanceof guard to skip foreign type-1 actions. That would change behaviour, though, and this is meant to be a cleanup. I am doing the same kind of tidy-up in the other parsers and representation handlers, removing casts made redundant by generics or by a local already holding the cast value.

A test should parse a CCF file with IR actions and check that the collected codes, and the IRCommands named after their buttons, are the same as before. A button with several IR actions should still add several commands with the same name, and unknown codes should still only be printed.